Several mappers and bindings cast values to types they already have, such as an InvoiceUiModel input or an OrderModel input. This clutter hides the real logic and makes the code harder to read and review. These redundant casts should go, with behaviour unchanged.

In ExpandedListMapper the apply method already receives its input as an InvoiceUiModel through the Function<InvoiceUiModel, ...> signature. Yet every use wraps it in ((InvoiceUiModel) input): reading invoiceProductItems when expanded, and both flattenItems and firstOrNull when collapsed. These casts do nothing at runtime. They only add noise around the logic that matters: the view-all label gets the flattened count, and the collapsed list holds the first item, or null when invoiceProductItems is null. I drop the casts and use input directly. The null check and the unboxing of isListStateExpanded stay as they are.

The same redundancy shows up elsewhere. OrderToInvoiceMapper casts an OrderModel input to OrderModel. ReferralBonusItemBinding casts referralBonusEvent.getValue() to Event<ReferralBonus>. CartBinding3 casts the result of getOrDefault to List. I clean those up in the same pass. Where a removed cast depended on a generic return type, the code still has to compile. Probably no new test is needed. Existing tests of the expanded and collapsed outputs should still pass unchanged.